Two helpers misbehave on edge inputs. Reading a string from a cursor whose first row holds a null value breaks instead of giving the caller's default. Collecting the leaf pack ids of a pack into a builder that already holds text yields doubled or dangling commas, for example ",,E". Both should give a clean result, the default string and a plain comma-separated id list, so callers never see malformed values.

Today getSafeCursorString assigns cursor.getString(0) straight into a non-null String. That column can hold a null value, which probably fails at runtime instead of falling back. Adding an elvis to returnDefault keeps the documented contract: the cursor is still closed and the default is used both when there are no rows and when the value is null. I'll update the KDoc to say so. The token reader in the bridge does the same cursor read, so it gets the same fallback.

childrenForPack writes a comma at entry whenever the builder is non-empty, even for a parent pack that only recurses. Each child then adds its own comma, so a second top-level parent doubles the separator. A parent whose children are all missing from packs leaves a trailing comma with no id after it. Guarding against a trailing comma afterwards would be a patch on symptoms. Instead, the comma belongs right before an id is appended, in the leaf branch only. Then every separator sits between two ids, however deep the nesting. A test should pin these cases: a prefilled builder plus a parent gives "Z,B,C"; an unmatched child leaves the builder unchanged; nested parents flatten cleanly; and a null cursor value returns the default.